The group chat screen's notice and album tabs have three paging problems. If the server's page payload comes back null, the screen crashes instead of just showing nothing. When the total number of items is an exact multiple of the page size, scrolling to the bottom fires one more request for a page that can only be empty, and "没有更多数据！" does not appear. Switching tabs briefly shows the other tab's rows until the new request returns. The wanted result is no crash on an empty response, correct end-of-list detection at exact page boundaries, and an immediately empty list when switching tabs.

In both response handlers, for notices and for albums, the code parses `datas` and then right away computes `currentPageSize` (or `currentPageSize2`) from `datas.getTotal()`. Only after that does it reach the `if (datas != null)` block that fills the list. A null payload therefore throws on `getTotal()` before the guard can help. I want to move the remaining-count calculation inside that null check, next to the loop over `datas.getRows()`. Resetting `nextRefresh`/`nextRefresh2` and clearing on pull-down stay where they are, so the paging guard is still released even when the payload is null. In that case the remaining count keeps its previous value, which is probably acceptable because nothing new was loaded.

The end-of-list check in `onLastItemVisible` compares `pageSize > currentPageSize`. `currentPageSize` is the number of items left from the current page on: total minus (pageIndex − 1) × pageSize. The current page is the last one exactly when at most one page's worth remains, so equality also means "done". Take a total of 20 with a page size of 10. On page 2 the remaining count is 10. The strict comparison lets paging continue and requests an empty page 3. Changing both checks to `>=` fixes that. The stop message and the early return for notices stay the same. I also want the worked example in the comment to say 10 >= 3, so it matches the new comparison.

I considered inferring the end from the number of rows returned, stopping when `getRows()` is shorter than a page. That would mean reworking how both tabs track state. The total-based count already exists and is only off by one at the boundary, so correcting the comparison is the smaller and clearer fix.

For tab switching, the branch that shows the list view calls `dataList.clear()` and then starts the refresh. The adapter is never told about the change, so the list view keeps drawing the old rows until the response arrives and probably triggers a refresh. A `mAdapter.notifyDataSetChanged()` right after the clear makes the empty state show at once. It is worth checking that `mAdapter` really is backed by `dataList` in this branch. It is also worth checking whether the tab-3 branch needs the same treatment, since I am only changing the tab-2 path.

Tests should cover several cases. A payload that deserializes to null must not crash, and it must still leave `nextRefresh` false. With a total of exactly 10 and a page size of 10, hitting the bottom should show the no-more-data message and send no request. With a total of 11, a second page should still be fetched. With a total of 23, page 3 should be the last. Finally, switching to the notice tab should show an empty list before the network call returns.